The XML migrator misbehaves in three situations. Exporting a table whose primary key is not a single column can keep producing files without stopping. Importing with ResetChangedAttributes set fails or writes nothing for rows that do not yet exist in the target, when they should be written normally. The modifyts setter found for one entity class can carry over to a later class that has none. Exports should finish, new rows should be written under ResetChangedAttributes, and each entity should use only its own setter.

The export writes files in a do/while that repeats while the last fetched list is non-empty. Each pass writes one file, and the counter goes into later file names. Paging to the next chunk probably depends on resuming after a single key value. With a composite key, or no key, that resume point is not well defined, so the same rows may come back and the loop may never end. I keep the loop going only when getPrimaryKeyAttrNames() is non-null and has length 1. Otherwise a single pass writes one file. That is safer than trying to page on composite keys here. The comment about a trailing empty file now has to say it holds only for a single primary key.

On import with bResetChangedAttrs, the code calls inheritChangedAttrs and updateMethod.invoke on oDelEntity, the existing target row. Later it skips the normal write path because the reset path is assumed to have done the update already. When oDelEntity is null the row is new. The reset branch then passes null into inheritChangedAttrs, and the row is never written. I guard the reset branch with a null check on oDelEntity. I also change the later condition to (!bResetChangedAttrs || oDelEntity == null), so a missing row takes the ordinary path. bSkipAllUpdates still suppresses the write. A test should cover a new row and an existing row under ResetChangedAttributes, and check that the existing row is not written twice.

setModifyts is a field that is assigned while scanning aEntity.getMethods(), but it is never cleared. A class without a modifyts setter therefore inherits the previous class's Method, and the ForceModifyTsUpdate handling could invoke it on the wrong type. I reset it to null before the scan. Tests should cover exporting a composite-key table, which should end with one file, and migrating an entity without modifyts after one that has it.